Several list screens, including the customer list fragment, drive the pull-to-refresh layout through calls whose names are single letters or otherwise opaque, such as `c(true)`, `g()`, `h(false)` and `b_2`. Nobody can tell from reading them whether a call finishes a refresh, finishes a load-more, or toggles the no-more-data state. That makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's documented, readable API so the refresh and load-more lifecycle is obvious at a glance. Behaviour must stay exactly as it is today.

In this fragment the refresh layout is set up in three steps. First, refresh is turned on through an opaquely named call. Second, a refresh listener, which already uses the named `OnRefreshListener`, re-enables load-more, resets `page` to 1 and calls `loadCustomList`. Third, a load-more listener implemented through the unclear `b_2` type asks for the current `page`, which `loadDataSuc` has already advanced after a full page. `pageEnd` makes four calls, `g()`, `h()`, `b(false)` and `g(true)`. The success path calls `g()` and `h()`, and both failure paths pick `i(false)` or `h(false)` depending on `isMore`. So the file is a mix of readable and unreadable names for the same component.

The need is readability and maintainability, not a behaviour bug. The trap is that the opaque names are overloaded by arity, not by meaning. The bare `g()` finishes the refresh, but `g(true)` marks no more data. The bare `h()` finishes load-more, but `h(false)` finishes the refresh with failure. `i(false)` finishes load-more with failure. Both `b(false)` on the layout and `l(true)` on the listener's `RefreshLayout` set whether load-more is enabled. I therefore have to translate each call by its full signature and the receiver it is called on, never by the letter alone. Otherwise I could quietly swap which indicator gets closed on failure.

My approach is a straight one-to-one rename to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The control flow is untouched: page reset on refresh, no reset on load-more, the order of calls in `pageEnd`, and the `isMore` branches. I considered pulling the repeated `pageEnd` sequence into a shared helper, since the same four calls appear in several screens. I'd rather keep this change purely mechanical so it is easy to verify, and leave any consolidation for later. The load-more parameter can stay fully qualified as `api.RefreshLayout` even though `RefreshLayout` is imported. The two spellings name the same type, and cleaning that up is optional.

The edge cases are the failure paths. A failed load-more must close the footer as unsuccessful and must not touch the header, and the reverse holds for a failed refresh. In `pageEnd`, load-more is disabled before the no-more-data flag is set, and that order should stay the same. The unused import of the opaque listener type has to go, and the named listener import has to be added.

The same treatment applies to the idol list fragment, the tutor activity and the position tab fragment. They use the same opaque calls and the same `d`/`b_2`/`j` types, and in `showNoMore` the position tab passes `isNoMore` through to the no-more-data call. Other files change as well. I still need to search the project for any remaining single-letter calls on refresh layouts, so the build doesn't end up with a mixture of both styles.

A test should pin down the observable paging contract, not the method names. A refresh resets to page 1 and re-enables load-more. Load-more requests the already-advanced page. Reaching the end disables load-more and shows no-more-data. A failure on a load-more request finishes only the load-more state unsuccessfully, and a failure on a refresh finishes only the refresh state.